The reported-message adapter no longer fits with the other GraphQL adapters. It still aliases Apollo's own JSON reader and writer. It also reads the state and report-reason strings with a bare nextString()!!. The other adapters now take the project's json.JsonReader2 and JsonWriter2 and read raw enum strings through one common path. This adapter should match them so it builds against the same reader type and decodes enum fields the same way.

Today JsonReader2 and JsonWriter2 in this file are aliases for Apollo's json types. Field 0 (state) and field 1 (reportReasonType) read the raw string with reader.nextString()!!. The string then goes to ReportedMessageState.safeValueOf or to ReportedMessageReportReasonParser.fromRawValue. The sibling adapters for subscription plans and page containers now take json.JsonReader2, and two of them import json.JsonReader2 and json.JsonWriter2. For the enum fields they read as raw strings they call U1_2.l(reader, "reader", customScalarAdapters, "customScalarAdapters"). I don't know what that name stands for, but it probably checks its arguments and returns the next string. So I'll switch the imports to the json package and read fields 0 and 1 through that same call. The mapping through safeValueOf and fromRawValue stays as it is.

I won't rework fields 2 to 4 here. They keep StringAdapter.fromJson with CustomScalarAdapters, unlike the sibling files, which moved to d_2 and, in two of the three, to y_2. I still need to check that StringAdapter.fromJson accepts the new reader type. One edge case is a null raw value. It used to fail at the !!, and how the helper handles it needs a look. A test should feed the five fields in mixed order. It should confirm that a known state and reason come back intact, that an unknown state goes through safeValueOf without error, and that a missing required field still fails.